A property value defined on the WSDL element is lost whenever a bindings element exists, even if that bindings element leaves the property unset. The getter should fall back on the WSDL value unless some bindings element actually supplies a non-null value, as its documentation describes.

Right now `get()` first reads the WSDL value into `value`. It then loops over `jwsElement.getBindingsElements()` and, for each non-null item, assigns `item.property(bindingsPropertyDef).text(false)` straight into `value` before checking for null. So the first non-null bindings element overwrites the WSDL value, even when its own text is null, unless a null item before it has already ended the loop. The loop keeps going in that case, and later elements can fill the value in. But if no element has a value, the result is null, not the WSDL value. That contradicts the javadoc's "until one of them has a value", and the inline comment just documents the flaw.

I'll read each bindings value into a local and assign and break only when it's non-null. That keeps the WSDL value as the default and keeps first-non-null precedence among bindings. Null items are still skipped. The comment needs rewriting to match. Tests should cover: a WSDL value with one bindings element whose property is unset returns the WSDL value; a bindings value overrides the WSDL value; with several elements, the first non-null wins; and with no WSDL definition and no bindings values, the result is null.